Screens connect to the app-wide player through different names that do exactly the same thing: HomeTabFragment uses PlayerBridge.bind, MineFragment uses PlayerBinder.bind. Readers must check whether these differ. Every screen should use one shared entry point, initPlayerViewModel, so the player setup reads the same everywhere.

Right now the extension Context.initPlayerViewModel simply calls playerViewModel.init(this). PlayerBridge and PlayerBinder each have a bind(context, playerViewModel) that forwards to that extension, so their bodies are identical. The only effect of the two names is that fragments pick one at random. I will point HomeTabFragment.initVar and MineFragment's setup at requireContext().initPlayerViewModel(playerViewModel) and swap their imports to match. In MineFragment the ViewModelProvider lookup still runs before the call, so the order there is kept.

I am keeping both wrapper objects in this file for now, because other callers probably still use them and I still need to check. I am only reordering them and tightening the doc comment. Since their bind bodies are the same, swapping the order changes nothing at runtime. A test should confirm that each fragment's playerViewModel is still initialised with its context exactly once during setup.